When the response callback in HttpClientThreadHttpUrlConnection throws, the HTTP connection is never disconnected, so it leaks. The connection should always be released after the callback runs, including when the callback fails. The callback should still run first and still read the stream synchronously.

In the finally block, the code logs the response code and calls callback.onResponse(txid, data, resCode, exception). Only after that does it call httpConnection.disconnect(). That order exists so the callback can read data before the stream goes away. The catch is that a callback which throws skips the disconnect, and the connection stays open. I want to keep the order but make the disconnect unconditional. Wrapping the callback in its own try with a nested finally does that. Moving disconnect before the callback would break callbacks that read the stream, so that is not an option. Swallowing the callback's exception would hide real bugs, so I let it propagate after cleanup.

The null check on httpConnection stays, because it may never have been opened. The same pattern exists in the sibling copies of this class, and they need the same fix. I'll also update the comment to say that disconnect() runs even when the callback throws. A test should use a throwing callback and check two things: that disconnect() is still called and that the exception still reaches the caller.